The connect screen still goes through a couple of helpers with unclear names: one loads the "disconnect" background for the connect button, and another announces that an app update is available. Nobody can tell what they do without digging, and they differ from the library calls the base activity now uses. I want the screen to use the standard drawable lookup and the app-wide event bus, so the update dialog is still raised when a newer build URL is stored. The screen's VPN service binding also needs a clear way to hand the bound service back to the screen.

Right now the connect button's background comes from `p.a_2.b(this, R.mipmap.disconnect)`, while the buttons beside it use `PZRes.getDrawable`. When `lastest_version_url` is non-empty, the update notice goes out through `p1.d_2.b().h(new UpdateVersionEvent())`. What those calls do is unclear. Probably the first is a compat drawable lookup and the second a post on an event bus. The base `PuzzActivity` is moving to `AppCompatActivity`, `ContextCompat`/`ActivityCompat` and `EventBus.getDefault().register(this)`. So the cleanest fix is to use `ContextCompat.getDrawable` here, and to post through `EventBus.getDefault()`.

The bus choice matters more than style. If the post went through a different bus instance than the one the activity registered on, the subscriber that shows the upgrade dialog would never fire. Sending both the register and the post through the default instance keeps that path working. The new version-check callback in the base framework posts the same event the same way.

The service connection is becoming a named class, `b_2`, in the same package. It has to set `vpnService`, which is private to the activity. Making the field non-private would expose it to anything in the package. Instead I'm adding a small package-private static `setVpnService(activity, service)`. `b_2` uses it to set the service when it connects and to clear it back to null when it disconnects. After setting the service, `b_2` registers the activity as the callback and pushes the current `state` through `onServiceStatusChanged`, so the screen reflects the service right after binding.

Tests should pin down three things. An `UpdateVersionEvent` should reach a subscriber registered on the default bus exactly when the stored URL is non-empty. Binding should leave the activity holding the service and receiving its initial state. A disconnect should clear the reference.